Screens across the app read the access token straight off a public field on AppState, so every ViewModel depends on how the token is stored. We want AppState to own that detail: callers should ask AppState for the current token through one read path instead of touching the stored value. That way the way the token is kept or loaded can change later without editing every screen. The global chat screen and the other screens should keep doing the same requests with the same token as they do today.

Right now GlobalChatScreenViewModel reads AppState.accessToken directly in eight places. One is the paged messages flow, built once as a property and cached in viewModelScope. The others are the send-text, delete, report, ban, warn, send-picture and un-report actions. Each action launches on Dispatchers.IO and passes the token into its use case. All of them treat the token as a bare field on a shared object.

The problem is that field access. As long as ViewModels read the property, AppState cannot control how the token is produced. Storage, lazy loading or a later refresh would all mean editing every call site. I'm moving every read to AppState.getAccessToken(), so AppState has a single point it controls. I'm choosing an accessor over, say, a custom getter on the existing property because a visible function call makes "this fetches the current token" obvious, and it makes any leftover direct field use fail to compile. That helps, because the same swap has to land in the other ViewModels too: ClanSearch, UpdateApp, Poll, AlertHistory, Season, ProfileStats, Kyc and RefBattle. AppState itself needs the accessor, and probably the backing field hidden. Several of those ViewModels also get state field renames as part of this work, such as name, link/failedLoading, time/users and partnerStats, so their state classes have to match.

One subtle point: the messages flow calls getPagingGlobalChatMessagesUseCase with the token only once, when the ViewModel is constructed. It does not call the accessor on every page load. So that flow keeps whatever token existed then, exactly as it does today. Whether paging should pick up a changed token still needs a look, but it is outside this change. The action methods call the accessor inside their coroutines, so each of them reads the token at the time the action runs. Everything else in those methods stays the same: the try/catch structure, the dispatcher choices and the toast calls.

A test should pin down that each action passes to its use case the value AppState returns when the action runs. One way is to set a token, trigger sendText or deleteMessage, and assert what the mocked use case received. A second check should cover that the paging use case receives the token at construction. A compile-level check that nothing still references the old field covers the remaining screens.